The kitchen calculator activity's onCreate still casts every result of findViewById to its concrete widget type. That covers the spinners, the amount EditText, the seven result TextViews, the DrawerLayout, the Toolbar, the NavigationView and the AdView. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That adds noise and hides warnings that matter. The wanted outcome is the same screen setup without the redundant casts. Behaviour, including the forced-open keyboard and the online-only ad loading, must stay exactly as it is.

Right now onCreate inflates the layout and then looks up every view with an explicit cast. That covers listaProduktów, listaJednostek, ile, W1 through W7, mDrawerLayout, toolbar and mDrawer. Later the ad block does the same cast to AdView, in both the online and offline branches. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So every one of these casts is redundant and shows up as a warning.

The fix is just to drop the casts and leave plain assignments to the typed fields. One alternative is to suppress the warning. Another is to switch to view binding. Suppressing keeps the clutter. View binding would mean build and layout-reference changes well beyond a cleanup. Dropping the casts is the smallest change the code itself points to, and I touch nothing else in the method. The soft-input mode, the ile.requestFocus call, setupDrawer, the toolbar colour and the action bar setup stay put. The isOnline check and its branches keep their current logic, with the AdView either loaded or set to GONE.

The one thing to check is that inference really lands on the right type. Each field must be declared with its widget type (Spinner, EditText, TextView, DrawerLayout, Toolbar, NavigationView, AdView) and not as a plain View. If any field were declared more loosely, its later calls, such as setTitleTextColor or setNavigationItemSelectedListener, would stop compiling. That would show at build time, not at runtime. I also need the compileSdk and support library versions to be new enough to provide the generic signature, since the project probably already relies on that. Toolbar must be the same class the import resolves to. If it resolved differently, the old cast would have failed already, so that behaviour doesn't change.

There is no logic to test beyond the build. A clean compile and a lint pass with the redundant-cast warnings gone are the main checks. It is also worth launching the activity once, online and offline, to confirm that the drawer, toolbar, keyboard focus and ad visibility behave as before.